The list adapters cast every view they fetch from a view holder, for example (TextView) holder.getView(...). Those casts add noise and repeat the type already given on the left-hand side. Each bind method should read cleanly, with the same lookups and the same behaviour, and without the casts.

In this adapter's bind, the case 0 branch fetches tv_name, tv_info, tv_status and tv_format with an explicit (TextView) cast on holder.getView. The views kept as plain View (itv_play, rl_item, itv_delete) already take no cast. Other adapters do the same thing, and one activity does it through holder.findView. I am dropping the casts everywhere rather than adding typed helper methods per view class. That only compiles if getView, and findView where it is used, is a generic method whose return type is inferred from the assignment target. I need to check the ViewHolder classes before relying on that, and update them if they still return View.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment. The difference is that it comes from a cast the compiler inserts, not from one written in the source. The same ids and the same variable types stay in place. So the existing bind tests, or a check that each row renders its text fields, are enough to confirm that nothing moved.